The audio reader API uses names taken from image and video handling. loadScaled writes a frame range, getSize returns per-frame gains, getWidth returns the frame count, getHeight returns samples per frame and getDuration returns the sample rate. Callers misread these names. The methods should have names that say what they actually return or do.

Today MediaReader and Mp3Reader expose audio data through names that suggest images. loadScaled(out, startFrame, numFrames) copies frames from max(0, startFrame) up to min(numFrames, startFrame + numFrames) into a playable MP3. getSize returns a copy of frameGains, getWidth returns numFrames, getHeight returns samplesPerFrame and getDuration returns sampleRate. The base class even carries a comment that maps each name to its real meaning. That comment is a sign the names themselves mislead, and getDuration returning a rate in Hz is the worst of them.

I will rename the five methods to writeFrames, getFrameGains, getNumFrames, getSamplesPerFrame and getSampleRate, in both the base class and Mp3Reader, and drop the mapping comment. Keeping the old names and only adding documentation would leave the same trap for readers. Behaviour stays the same: the clamping and the copy of gains do not change. Every caller has to be updated, including WaveformView and the save, copy and cut threads, and the remaining callers still need a look. A test should check that writeFrames clamps a negative start and an overlong length, and that each getter returns the same value the old one did.